After the BLE scan screen closes, the BLE manager still holds the scan fragment as its notify listener. Notifications then reach a dead screen, and the fragment is kept in memory. Closing the screen should release that listener without taking away a listener that a later screen has registered.

In onActivityCreated, ScanBleFragment registers itself with three callbacks: the T10E callback, the connect listener and the notify listener. In onDestroy it removes the connect listener and the T10E callback, but not the notify listener, and the comment admits this. The onBleNotifyListener field on T10BleManager is static and outlives the fragment, so it keeps pointing at a destroyed fragment. That leaks the fragment and sends notifications to a screen that is gone. Calling the setter with null is the obvious fix, but it could clear a listener that another screen has set in the meantime. So I'm adding a remove method that clears the field only if it still holds the caller.

I'll call it in onDestroy next to removeBleConnectListener, before disConnect, and update the comment. The test should open the scan activity, close it, read the static field by reflection, and check that it no longer refers to that fragment.